Most heads-up notification classes in the factory that maps instruction type codes to notification builders are named only after a numeric code, such as Type161209Notification. The names say nothing about what the notification is for. Several codes also share a class named after just one of them, so reading or changing the mapping means opening each class to find out what it does. Please give these classes names that describe their purpose, such as an invite, a fence exit or a share stop. Every instruction code should still produce the same notification it produces today.

Today `createSuitableNotification` is a single `when` over the instruction type. Some branches already return descriptively named classes, such as `DataShareStopGuardianAgreeChildNotification`, `ExitGroupNotification` and `RemoveLimitRequestNotification`. Most return classes named `TypeNNNNNNNotification`. Because of this mix, the comments have to keep explaining the naming. One says a shared class "is named after the first code of its group". Another warns that named and numbered classes are mixed and that the mapping, not the name, decides which code a class serves. The numeric names carry no meaning, and they become misleading once a class serves several codes. `Type122236Notification`, for example, also handles 122237 through 123227.

My plan is to rename each numbered class to a name describing what it shows. Examples are `InviteFamilyNotification` for 102001, `LeaveFenceNotification` and `EnterFenceNotification` for 143119 and 143120, and `TumbleReminderNotification` and `HeartAbnormalNotification` for 253101 and 253102. I thought about leaving the numbered classes in place and adding KDoc to each one. That would fix nothing at the call site, though, and it would keep the two naming schemes the comments complain about. A second option was a typealias layer over the old names, but that adds indirection and no clarity. Renaming the classes outright fits the named classes that already exist. Where two classes do similar things, I use a numeric suffix, as in `ShareDataNotification` and `ShareDataNotification2`, or `ShareStopNotification` and `ShareStopNotification2`. That is not ideal, but it is honest. For `UpdateDorreTraNotification` the meaning of the name is unclear, and I may want to revisit it.

One mapping needs particular care. 104001 already reuses the class that 102002 uses, and it moves along with that class to `JoinFamilyNotification`. I also want 171207 to point at `JoinFamilyNotification` rather than keep its own class. Before I drop `Type171207Notification`, I need to confirm that it builds exactly the same notification as the 102002 class. If it does not, folding it in silently changes what users see for 171207, and it should get its own name instead. All other grouped branches keep their exact code lists. That covers the eight app-limit codes, the three app-disable codes and the five codes that share the update class, which now only take new class names. The comments that explained the numbering scheme can shrink. The one about the mapping deciding which code a class serves still applies. The comment that ties 174001 to `cancelByFamilyId` and `cancelFamilyNotifications` stays.

The renames reach beyond this factory. Each class file has to be renamed. Any code that checks for these types with `is` needs a look, and the cancel paths that single out 174001 may well refer to `Type174001Notification` by class. So may tests, resources or logging that use the old names. I should also search for reflection or string-based class lookups, because the compiler will not catch those.

Edge cases are the codes that share classes and the two codes that borrow another code's class. Each shared group must still produce one common class, and 104001 and 171207 must resolve to the same class as 102002. Codes that the `when` does not list must keep whatever fallback they have today.

A test should go through every listed instruction code and check the runtime class returned by `createSuitableNotification`. That pins down the mapping itself and not the names. It should check that every member of each grouped set returns the same class, and that 104001 and 171207 return `JoinFamilyNotification`. It should also check that an unmapped code behaves as it did before. If snapshot or rendering tests exist for 171207, they are the place to confirm that its visible output did not change.